The story, save and map tests each carry their own way of walking the hero by holding a direction key for a number of frames. The story test spells it out inline as key down, wait, key up, and goes straight on to the next key with no settling frames. The other two tests each keep a private copy of the same helper. I want one shared way to hold a key for n frames, used by all three tests, so that walking behaves the same everywhere and changes only need making once.

Right now `toTheTeacher` and `throughTheEastGate` in StoryTest call `game.keyEvent` with ACTION_DOWN, run `game.frames` for 50, 150 or 30 frames, then send ACTION_UP. The next key goes down straight after, with no frames in between. SaveTest and MapTest each have their own `hold(code, n)`. SaveTest's version dispatches KeyEvents directly on `game.app`, MapTest's goes through `press`, and both wait two extra frames after the key-up. So there are three ways of doing the same thing. StoryTest is the odd one out because it leaves no gap between releasing one direction and pressing the next. That probably matters, since the leader may still be finishing a step.

The natural place for a single helper is GameDriver, next to `keyEvent` and `frames`, which every test already holds as `game`. I'll add `hold(int code, int n)` there. It sends key-down through `keyEvent`, runs n frames, sends key-up, then waits two frames, matching the private helpers. Then I delete the copies in SaveTest and MapTest and switch their callers to `game.hold`. StoryTest's inline sequences collapse to `game.hold(..., 50)`, `game.hold(..., 150)` and `game.hold(..., 30)`.

The one behavioural change is in StoryTest. After the switch it gets two idle frames after each release, including just before the `game.reached` polls. Those polls already allow up to 200 frames, so two more frames should not hurt. The existing story, save and map tests themselves are the check. MapTest's assertions on position, direction and state after holding KEYCODE_6 and DPAD_UP show that the shared helper keeps the walking distance the same.